ItemComparator's mode 3, which orders numbers by a derived key and not by their own value, only works when its delegate is a LongKeyMapper. The standard compareBy-style key function is what callers pass, so that path fails at the cast. Mode 3 should accept any key selector from a long to a comparable value.

In mode 3, ItemComparator reads o1 and o2 as Numbers and turns each into a long. It then casts this.delegate to LongKeyMapper and compares the two keyFor results with ComparisonsKt.compareValues. The problem is that cast. The comments describe mode 3 as ordering by a key, and what a compareBy call supplies is a Kotlin key function. That is a Function1 and not a LongKeyMapper, so the cast fails. I'll treat the delegate as Function1<Long, Comparable> and call invoke on each long. I'm choosing this over wrapping the selector in a LongKeyMapper adapter, because Function1 is what callers already hold, and compareValues already handles Comparable results, including nulls. The other modes stay as they are.

Two details need care. The long passes through invoke boxed. Equal values must still give 0. The LongKeyMapper import goes away, and I still need to check for other users before deciding whether to delete that class. A test should build mode 3 with a selector, for example one that reverses or buckets values, and check that the order follows the keys and not the raw numbers.